The marker-icon target in the fibre map code refers to the image-loading and map types through short, unclear names such as a4.f_2, b4.b_2, g7.b_2 and e7.b_2. Nobody can tell at a glance what the class extends or which factories it calls. The neighbouring marker callbacks are being moved onto the named Glide and Google Maps types. This class should read the same way, so its base type, transition parameter, icon factory and camera factory are clear to maintainers. Marker placement and camera fitting must not change.

Today MarkerIconTarget extends a4.f_2<Drawable>, and its load callback l takes a b4.b_2 transition. It wraps the rendered bubble bitmap with g7.b_2.a and fits the camera with e7.b_2.a over a LatLngBounds built from the min and max coordinates. Judging by their use, these are Glide's CustomTarget and Transition and the Maps BitmapDescriptorFactory and CameraUpdateFactory. Their names hide that, so each one needs a guess. The other marker callbacks are moving to those named types, and this Kotlin class should match.

I will import CustomTarget, Transition, CameraUpdateFactory and BitmapDescriptorFactory and use them where the short names appear now. I am keeping the change small on purpose. The override stays named l, the icon still goes through the n field on MarkerOptions, and the calls remain .a(bitmap) and .a(LatLngBounds...). The Java callbacks also switch to fromBitmap and addMarker, and two of them to setTag. I am not renaming the member calls here, because the override name has to match what the base type declares, and I would need to check that before touching it. Likewise, the x6.a0_2.m guard before the camera call stays as it is.

There is nothing new to handle at runtime, since only the type references change. A check should confirm three things: a loaded drawable still adds one marker with the bubble icon, the tag still pairs the marker with its status or null, and the camera is still fitted once the last marker of a fitToBounds set arrives.